The ai_chat.db instrumented test opens the database through a test-only static builder on AIChatDatabase. That builder copies the app's provider, so it can drift from it. The test should open ai_chat.db the way the app does, so it checks the real path.

Right now the companion of AIChatDatabase carries a getInstance(context) that builds ai_chat.db with Room.databaseBuilder and fallbackToDestructiveMigration. It sets the shared volatile instance field, and its doc comment says it is the same builder as app.calendar.AIChatDatabaseProvider. The only caller I need to care about is aiChatDbInsertsAndUpdatesThroughThePersister. Keeping a second copy of the builder means the test can pass even if the app's real provider changes, say its migrations or its name. I'm dropping getInstance and its Room and Context imports, and leaving the instance field in place. Other callers of getInstance across the project still need a look.

In the test I reach the DAO the way the chat quota does, through ChatQuotaManager(context as ContextWrapper).chatDao.value, which I expect goes through AIChatDatabaseProvider. The cast probably holds for an instrumentation context, but I should confirm that. The assertions stay as they are: the first persist returns id 7, and the second persist with lastMessage "bye" updates the row without failing.